Opening an exported entry checks only for a file named id.type sitting directly in external storage. Exports are meant to live under the app's own folder, sorted into one subfolder per type. Today those saved exports go unnoticed and the browser refetches them from the server.

Right now startIntent builds the filename from entry.getId() plus "." plus the type. It looks for that file directly under Environment.getExternalStorageDirectory(). If the file exists, it opens it with ACTION_VIEW through the FileProvider. Otherwise it falls back to fetching the export from the server in the browser. Files saved under the app's folder in a per-type subfolder never match, so the local branch is never taken for them. I'll build the directory from the external storage root, then context.getString(R.string.root_folder), then the type, joined with File.separator. The filename stays the same. The comment describing the lookup gets updated to match.

I take the folder name from the root_folder string resource because a folder name hard-coded in startIntent could drift from it. Whatever code writes the exports probably needs a look to confirm it uses this same layout. The FileProvider paths configuration may also need to cover the new subdirectories, or the content URI will fail. A test should place a file at root_folder/type/id.type and confirm the local intent is used. It should also confirm that a file left only at the old top-level location falls back to the browser.